The series players keep their consecutive playback-error count in a field called `pendingSkip`. That name suggests it has to do with skipping or seeking, but it counts retries. A separate counter, `skipCounter`, is used for seeking, so the two are easy to mix up. Please rename these fields so the names say what they hold. Behaviour must stay exactly the same.

In this listener, `pendingSkip` works as a retry counter. The STATE_READY branch sets it to zero. When an error is not ERROR_CODE_BEHIND_LIVE_WINDOW, a value above 3 releases the player and opens the error dialog. Any lower value increments it and restarts playback from the current position. So there are up to four restarts, and the fifth consecutive failure shows the dialog. The name hides this, and it sits close to `skipCounter`, which only builds up the ten-second seek step. I am renaming `pendingSkip` to `retryCount`, and in the mobile activity `skipCounter` to `seekAccumulator`. The `> 3` threshold and the reset points stay exactly as they are.

The field is declared on the activity, so every reader and writer has to change at once. That covers this listener, `SeriesMobilePlayerListener`, `SeriesMobilePlayerActivity`, and probably the activity this listener is bound to, which still needs a look. A project-wide search for both old names should come back empty. Since nothing else changes, a test should check that four failures in a row each restart playback and the fifth opens the error dialog. It should also check that reaching STATE_READY resets the count.